In the breaking dark desktop theme, list teasers show their case backwards: the overline is not uppercased while the title is forced to uppercase. The light desktop variant does the opposite. Dark mode should match light so teasers look the same in both schemes.

Inside `tcBreakingDarkDesktopCustomTypographyGroup`, two neighbouring `CustomTypography` entries share `Pixel(16f)`, `FontWeight(500)` and `FontStyle.Normal`. The entry just before `title`, probably the list teaser's overline, uses `TextCase.NONE`, and `title` uses `TextCase.UPPERCASE`. The light desktop group probably has these two values the other way round. That points to the two text cases having been swapped when the dark group was written, not to any deliberate design choice.

The fix is to swap the two `TextCase` values in the dark group and leave size, weight and style as they are. I'm not touching the light group, because it is the reference. I'm also not adding shared code to derive dark from light, since that would be a bigger refactor than this bug needs. Other dark groups might have the same slip, and I should check them. The test should compare `listTeaser.overline.textCase` and `listTeaser.title.textCase` between the breaking dark and light desktop groups, so they cannot drift apart again.